The scene bar describes the room editor bar with its own argument names (title, room line, back-arrow and save-button flags, back, edit and save callbacks, back content). The editor itself takes generic ones, so callers must remember which maps to which. The scene bar's names should work directly.

The existing showRoomEditor composable takes groupTitle, roomName, flag, flag2, onBack, onEdit, onExtra and content. The scene bar thinks in terms of a title, a room line, showBackArrow, showSaveButton and a save action. The mismatch is easy to get wrong because roomName means different things on each side. What the scene bar calls roomName is the editor's groupTitle, and the scene bar's room line, oddly named blabla, is the editor's roomName. I add a private overload in this file, next to buildNavOptions, that takes the scene bar's names and forwards each argument by name. I prefer this to renaming the editor's parameters, which could affect other callers I still need to check.

The forwarding call must use named arguments such as groupTitle and flag, which this overload does not have. That makes it resolve to the original editor rather than back to itself, so there is no accidental recursion. A KDoc comment records the mapping. A test should confirm that each value reaches the intended slot, especially the two swapped name strings and the save callback landing on onExtra.